Rows in the function list misbehave after scrolling. A regular row that reuses a holder from an ad row can still fire the ad's action when its icon, title or text is tapped, and it can stay hidden. Every regular row should show normally and respond only through its action button.

In onBindViewHolder, non-ADS rows hide imvAd and attach a listener only to btnActionEnd. ADS rows go through bindFunction, and per the comment styleActionButton puts click listeners on four views. Holders are recycled, so when an ADS holder is reused for a non-ADS function, the listeners on ivIcon, tvTitle and tvContent survive and still run the ad's handler. itemView visibility has the same problem. Nothing in onBindViewHolder restores it, so if some path, probably the ad binding, hides the item, a later bind leaves it hidden.

I'm keeping the existing pattern of resetting per-bind state, as the imvAd comment already does. I'll set itemView to VISIBLE at the top of every bind, and in the non-ADS branch clear the listeners on those three views with null. The button keeps its reassigned listener. The ADS path can then hide the row again if it needs to, because the reset runs first. Splitting ads into their own view type would also avoid the sharing, but it means more restructuring than this leak warrants. A test should bind one holder to an ADS function, then rebind it to a non-ADS one. It should check that the item is visible, that taps on the icon, title and content trigger nothing, and that the action button still works.